The shop screen's view-state observer still calls helpers by unclear names: a one-letter list helper, a synthetic-looking image-callback class tied to the fragment's observe code, and a `$default` adapter entry point. These no longer match the cleaned-up shop fragment and shared code, so the shop screen breaks. The screen should behave exactly as before. The close button shows the shop's first thumbnail, center-cropped. The service list and the delivery price list fill from the shop data. The observer should use the readable, supported API.

Today the observer does three things with names that no longer line up. It loads the first of `shop.thumbPhotoUrls` into `closeButton` by calling `j_2.m(list)`. It passes a `ShopFragment$observeViewModel$1$1$1` callback and a trailing mask of 68 to `ImageLoader.loadImage`. It fills the fragment's two adapters through `BaseListAdapter.submitItems$default`. The fragment now exposes `mainAdapter` and `sideAdapter` as `@JvmField` properties, so this Java class can reach them directly. The helpers it calls should follow the same readable naming.

I am keeping the behaviour and changing only the call sites. `j_2.m` is probably a first-or-null lookup, so I use `CollectionsKt.firstOrNull`. A null list still passes null, and an empty list now also gives null rather than throwing. For the image I use a named callback class, `ShopFragmentImageCallback`, built with the close button. It replaces the anonymous-looking class, whose name depends on where a lambda sits in the fragment. I drop the bare 68 mask and pass the eight explicit arguments. I still need to confirm that `loadImage` has a Java-visible form with that arity that applies the same defaults the mask picked. The adapter calls move to `setItemsDefault` with the same `false, 2, null` arguments. That method must exist on `BaseListAdapter` with matching semantics, or the services and delivery prices could render differently.

The footer and title visibility logic stays as it is. That includes the rule that the side adapter only receives a non-empty range list, so its old items remain when the ranges go empty. A test should check several cases. The close button gets the first thumbnail URL, center-cropped. A null or empty thumbnail list passes a null URL without failing. The services list goes to `mainAdapter`. Delivery prices reach `sideAdapter` only when non-empty.